The rate-and-feedback screen for a tag bundle no longer lines up with its view model's data holders or with the coroutine launcher's scope helper. It needs to observe the bundle data and errors again, and submit feedback on the IO dispatcher as before, so the screen builds and works.

Right now MiraToActivity observes viewModel.feedbackBody with bundleObserver and viewModel.miraToResult with errorObserver. It also builds the submit coroutine's scope with CoroutineLauncher.scope(IoDispatchers.io). The comment above the observers already speaks of "the bundle data and the errors". So I'll bind bundleObserver to bundleData and errorObserver to errorData. That way the observer is paired with its meaning, not with an unclear old name. I still need to confirm the view model exposes both with the types these observers expect.

For the launch scope I'll use CoroutineLauncher.scopeOf(IoDispatchers.io), as ForgotPasswordClickListener, DelegateAdapter and OrderDetailsObserver do. Other callers use createScope, or scope with IoDispatchers.IO, so which helper is canonical still needs a look. The SubmitMiraToCoroutine arguments, the launch options and the layout listener stay untouched. A test should check that bundle and error emissions reach their observers, and that submitting with a star rate still launches the job and stores it on viewModel.job.